Calling `Slide.updateElement` is unreliable today. If a slide holds shapes of more than one kind, such as a text shape next to a picture, connector, chart, table or group, updating any element throws ClassCastException. Even when nothing throws, pictures, charts, tables, connectors and group shapes are never updated, because their drawing ids are not matched against the right part of the slide shape. Updating an element of any kind should replace only the slide shape of that same kind with the same drawing id, and leave everything else untouched. Callers need this to edit existing slide content safely.

`updateElement` walks every `ShapeObject.Builder` on the slide and branches on its `ShapeNodeType`. Each branch casts the incoming `element` to the class for that node type without checking: `Shape` for SHAPE, `Picture` for PICTURE, `Chart` or `Table` inside GRAPHICFRAME, `Connector` for CONNECTOR, and `GroupShape` for everything else. On a mixed slide the loop is bound to reach a node whose type differs from the element's, and the cast fails. The Javadoc even states this as expected behaviour, which makes the method unusable for any real slide that holds more than one kind of content.

There is a second, quieter fault. For every kind except SHAPE, the id on the right-hand side is read through `shapeObj.getShape()`. On a picture, connector, graphic frame or group node, the shape field is probably unset, so that read returns a default message with an empty id. A real picture or chart id then never matches, and the setter never runs. So even on a slide holding a single kind of content, only plain shapes can be updated.

I will keep the existing loop and its dispatch on node type, and add an `instanceof` check for the matching element class to each branch condition. A node of another kind is then skipped instead of cast. In each branch I will read the id from the sub-message that the branch is about to replace: `getPicture()`, `getGraphicframe()`, `getConnector()` or `getGroupshape()`. I considered two other approaches. One is to switch on the element's class first and then search for the node. The other is to catch ClassCastException and move on. Catching the exception hides the faults it is meant to report. Restructuring around the element type would rewrite the whole method for no gain, since a per-branch guard fixes it with the least movement. The Javadoc needs to change too, because it should no longer promise an exception.

Two catch-all branches also have to become explicit. The inner `else` under GRAPHICFRAME currently treats any non-chart graphic object as a `Table`. I will make it test for the TABLE object type, so that other graphic-object types are skipped. The outer `else` treats any remaining node type as a `GroupShape`. I will make it test for GROUPSHAPE, so that an unexpected node type is ignored rather than cast. With these changes, an element that matches no node leaves the slide unchanged. The loop still visits every node, so if two nodes of the same kind share an id, both are replaced, as two shapes are today.

Whether `Chart`, `Table`, `Picture`, `Connector` and `GroupShape` are all distinct classes still needs a check. If, say, `Chart` and `Table` share a hierarchy, an `instanceof` test could pass for the wrong one. The object-type check on the graphic frame guards against that case. The accessors `getGraphicFrame()`, `getConnector()` and `getGroupShape()` on the element classes already exist, since the current code calls them.

A test should build one slide holding every kind: a shape, a picture, a connector, a chart, a table and a group shape. It should then call `updateElement` with each element in turn after changing something visible on it, such as its position. It should assert three things: no exception is thrown, the matching node on the slide carries the change, and the nodes of every other kind are unchanged. It is also worth checking that a shape update applied to a slide that also holds a picture no longer throws, since that is the most common case.